The Utils class is cluttered with leftover placeholder comments like "// issue 2" through "// issue 8". They sit above methods or stand alone with nothing under them, and they say nothing about the code. Clean them out so the class reads clearly, and leave all behaviour unchanged.

In Utils, a run of numbered "// issue N" comments sits above methods. One precedes commonToast, one hideSoftKeyboard, one formatDate, and one the Javadoc of the email check that returns "" or "请输入正确的邮箱". Others, such as "issue 3", "issue 7" and "issue 8", stand alone with blank lines and annotate nothing. None explains what the code does, so they are noise and may suggest open work that does not exist. If any of them really pointed at a tracked problem, that belongs in the tracker, not in bare numbers in source.

The fix is to delete each marker and the empty lines around it, and nothing else. Method bodies, signatures and the existing Javadoc stay as they are, so no callers need updating. I am not replacing the markers with new comments, because the methods are short and their names are descriptive. Since behaviour does not change, there is no new test to write. The class should still compile, and any existing tests should still pass.